The test helpers for waiting and for capturing the next started activity intent are duplicated. HomeStart exposes its own until and nextIntent, and AuthScreens has its own nextStarted. Tests should use one shared waiting helper and one shared intent-capture helper, so behaviour stays consistent and the duplicates can go.

This test imports until and nextIntent statically from HomeStart. Other tests already use Wait.until and Host.next/Host.visibleFragment from com.app.support, so HomeStart's copies duplicate what belongs in the shared support package. AuthScreens keeps a third variant, nextStarted, which waits on peekNextStartedActivity and then calls getNextStartedActivity. MyResumesFragmentTest also waits by hand on the shadow application before calling Host.next, which suggests Host.next should do that waiting itself (I still need to confirm this). I am moving nextIntent into Host and pointing every caller at Wait.until and Host.nextIntent, rather than keeping HomeStart's versions as forwarding aliases that would let the duplication creep back.

In this file only the two static import lines change. The call sites stay unqualified. Other tests need the same import swap or qualified-call updates. AuthScreens.pickPhoto should call Host.nextIntent. Unused imports such as RuntimeEnvironment need removing. After that, HomeStart's until and nextIntent can probably be deleted. The existing tests cover this: they must still compile and pass, and nextIntent must wait for a started activity rather than return null too early.